The staff direct-SMS screen is hard to read and maintain. Its fields and locals use names that mislead: the parallel staff name and id lists are called `list` and `list1`, and the adapter's rows and the loops over them talk about "country" and `countryList`, though they hold staff members. The category dialog also reads the same JSON array twice, and the list-building method creates a placeholder model it never uses. I want the names to say what they hold and the leftovers gone, with no change in what the screen does, so later fixes to selection and sending are easier to make.

Today the activity keeps two parallel string lists, `list` for staff names and `list1` for staff ids. `Opencatergorylist` clears both, then appends a name and an id for each JSON object, so index i refers to the same person in each. `displayListView` then builds one `smslistmodel` per name with a 1-based serial number, the id from `list1.get(i)`, and the name. `MyCustomAdapter1` copies the list it is given into a private field named `countryList`. The send flow and the select-all handler both reach into `dataAdapter.countryList` and loop with a local called `country`. None of this concerns countries. The names are probably left over from a sample adapter, and they hide the fact that the send path depends on the selection state of staff rows.

There are two small pieces of dead weight. In the category dialog, `j` is already `res.getJSONArray("categorylist")` and is checked for null. A second `jsonArray` is then fetched with the same key and used only for the button labels. And `displayListView` starts by building `Country1 = new smslistmodel("as","ss",true)`, which is never read. Reading the array once through `j` gives the same labels. Dropping the unused model removes a constructor call that nothing depends on.

I am going with a straight rename rather than restructuring. The field names become `staffNameList` and `staffIdList`, the adapter field becomes `staffList`, and the row locals become `staffMember`. I could have merged the two string lists into one list of models filled straight from the JSON. That would remove the index-pairing rule entirely, but it would change how `displayListView` and `Opencatergorylist` fit together. I want this pass to be reviewable as pure naming. The group screen has the same `countryList`/`country` pattern, and the same kind of rename fits there, giving it `memberList` and `member`.

One naming hazard needs care. Inside the category dialog callback there is a local `List<Button> list` that shadows the old field `list`. After the rename, the field is `staffNameList`, so the local no longer hides anything. I still need to make sure every field use is renamed and the local button list is left alone; otherwise a stray `list` could bind to the wrong thing. The adapter field is private to the inner class, but the outer activity reads it directly. The field declaration, the constructor's copy, `getView`, and both outer loops all have to change together, and so do the doc comments that mention `countryList` and `list1`. The null guard in the send path must stay as it is. It falls back to an empty list when `dataAdapter` has not been set yet.

The behaviour that must survive is specific. The adapter copies the list but shares the model objects, so selection set through a checkbox click is seen by any adapter rebuilt from that list. `setChecked` in `getView` does not fire the click listener, so binding a recycled row cannot flip the previous row's model. Names and ids are still appended in the same step, and both lists are cleared before a new category fills them. Serial numbers still start at 1.

A test should load a category response with a few staff and check that the rows show serials 1, 2, 3 with matching id and name at each index. It should check that every row starts selected, and that unchecking one row and sending collects only the remaining ids into `listId`. It should check that toggling select-all updates every model. It should also check that choosing a second category replaces the rows rather than appending, and that the category buttons carry the same labels as the array entries.